The view binding classes look up child view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. Id references should go through `R.id` everywhere, so the bindings resolve against the project's real resource ids, compile cleanly, and match the usual Android convention.

Right now `CsItemUploadImageBinding` imports `com.telmeno.customerservice.R.ViewIds` and sets `id = ViewIds.tv_mu_image_count` before calling `ViewBindings.findChildViewById`. Sibling bindings use `R.ViewIds.*` in the same way, for both `bind` lookups and `sViewsWithIds.put` in the data binding impls. Why `ViewIds` is used is unclear. Standard resource ids live on `R.id`, so these references should point there. I'll drop the `ViewIds` import, keep the `R` import, and change the assignment to `R.id.tv_mu_image_count`.

I'm not adding an alias or a shim class, because that would keep a parallel id namespace alive. The rest of the method stays as it is: the `missingId` labelled block still breaks out when the view is absent and reports the last id tried. The same rename is needed in every other binding. Afterwards I need to search for any leftover `ViewIds` use. A test should inflate the layout, confirm that `bind` finds `tvMuImageCount`, and check that a layout missing it throws with that resource name.